The class behind the share action is named ShareTask, but it presents a share dialog and does not run a background task. The name misleads anyone reading the sharing code. Every caller, including the share click listener on news items and the comment list screen, should use a class name that says what it does, and sharing must work exactly as before.

ShareClickListener builds the share text as content plus "---" plus NewsDetailActivity3.getShareText(). It then constructs a ShareTask with the activity, title, that text, and either the image URL or null when imageUrl is null or empty. CommentListActivity does the same with its own text and shareImages. The trouble is only the name. The class probably opens a dialog, so I am renaming it MediaShareDialog and leaving its constructor signature unchanged. That way each call site only swaps the type name. I am not reworking the callers into a shared helper, because the null-or-empty image branch is duplicated but behaves correctly, and changing it would widen the rename.

Alongside this, ParseArgsThread becomes JsonRequestThread in the same clean-up. Every import and construction across the project has to follow, so I need to search for any remaining references to either old name. A test should check that an item with an empty image URL still passes null, and that one with an image still passes the URL.